The moments list now loads from the rabbit/v1/2bossmoments/list endpoint. Each list item is converted into the existing MomentModelDB that the view holders render. The content model's fields are renamed along the way, so the estate moment card still reads the old `estate` field. It has to read the renamed estate data so the card shows the estate and a tap opens its detail page.

The estate holder currently reads `model.contentModel.estate` in three places. It passes it to `estateView.setData`, it guards the click with a null check and a check for `estateId == 0`, and it passes the id to `HouseResourceDetailActivity.launchActivity`. The content model is now built from the new response, through `MomentModelDB.ContentModel(source, content, questionSource)`, and its estate field is probably now called `estateInfo`. The article holder gets the same treatment, moving from `article` to `articleModel`. The adapter moves from `bargain` to `bargainModel`. I'm following that naming and not adding a compatibility accessor, because the other holders are being switched directly.

The behaviour should not change. `setData` may still receive null, and the click guard still ignores taps when the estate is missing or its id is 0. Before and after, the tracking code between the guard and the launch sits outside what I'm editing, so it is not part of this change. I still need to check that `ContentModel` really exposes `estateInfo` with an `estateId`. A test should convert a MomentBean with estate content and confirm that `contentModel.estateInfo.estateId` carries the id. It should also confirm that a bean without estate content leaves `estateInfo` null, so the tap is ignored.